Opening the dungeon revive screen currently crashes with a null pointer while the revive hero panel is being built. The formation grid asks the panel for its layout type before the panel knows its screen. The panel should build cleanly and pick hero or unit mode from the screen's active flag from the very first layout onward.

ReviveHeroPanel overrides getLayoutType and reads this.screen.active2 on every layout call. It only assigns this.screen after super(...) returns. FormationTable's constructor creates the slots, and those slots call getLayoutType during construction, so the field is still null and the read throws. Java does not let me assign an instance field before the super call. Setting screen to a non-null default would be wrong, because there is no meaningful screen to default to.

What I can do is run a static helper inside the super argument list. It stores the incoming screen in a private static field and hands the skin back unchanged. The override then uses this.screen when it is set and otherwise falls back to the static field. After super returns I clear the static field, so it does not keep the screen alive. The fallback means the very first layout already reflects active2, instead of guessing a mode. The hold is not safe for concurrent construction, which I expect to be fine since UI building is probably single-threaded. A test should build the panel with the screen active and then inactive, and check that construction does not throw and that the initial layout type is HERO_MODE or the unit mode accordingly.